FunctionAdapter and ResultCallback are imported from scattered packages, such as adapters, callbacks and functions, depending on the file. This makes the account-related contracts hard to find and inconsistent to use. They should be reached from the single account package, so every caller refers to one definition.

Today this file pulls FunctionAdapter from the adapters package and ResultCallback from callbacks. Other files differ: one imports ResultCallback from functions and another from callbacks. So the same-named callback is referenced from at least two packages. Whether these are truly the same type or parallel copies still needs a look. Either way, the callers don't agree on one definition, which invites subtle mismatches when a callback is passed between classes. I want both types to live in app.account and have every user import them from there. Adding re-exports or leaving aliases in the old packages would keep the split alive.

This file only needs its two imports repointed. MapperAdapter, TransformAdapter and the other callbacks imports such as ErrorHandler, SuccessHandler and ValueAdapter stay as they are. The types themselves must exist in app.account with matching signatures. Every remaining import of the old locations across the project has to move too, or compilation breaks. The check is mostly a clean build. A test worth keeping confirms that a ResultCallback created in one of these classes is accepted by the others without adapting.